The memorial detail screen has no way for a family member to post a tribute. Readers can see existing tributes and react to them, but they cannot write their own. Members need to type a message and post it under their name. It should then be stored, appear in the list, and the field should clear.

The i2_2 helper in this file only has a four-value form taking a continuation. The tribute post in ViewModelActionDispatcher kind 5 calls i2_2 with five values (viewModel, selectedMember, authorId, authorName, message), then a null continuation and tag 7. Nothing here accepts that shape, which is probably why kind 5 is still parked with the branches that wait. I'll add a seven-argument overload that switches on the tag. Tag 7 builds a suspend CoroutineScope block that runs SuspendTask with the five values and kind 7, which does the actual save. Any other tag throws IllegalArgumentException, so a wrong call fails loudly instead of silently doing nothing.

Other pieces must change with this. Kind 5 moves into the dispatcher proper. MemorialDetailUiState gains selectedMember. The list gets a tribute form that binds tributeInput and has a Post button. A test should post a tribute and check that it is stored with the reader's name, content and familyId. It should also check that the tribute shows in the list and that the field is empty afterwards.